The system settings screen no longer builds after the shared constants, the alarm-reporting call and the error-info accessor are renamed elsewhere in the app. The screen needs to follow the new names so its actions keep working as before: the test alarm report still sends the fixed test text with the four-digit code, the device log upload still asks for storage permission first, and a failed upload still shows and logs the failure reason.

Right now this activity uses the old names in three places. The test-alarm button calls AppManager.reportAlarm with level "3", a fixed message and the code the user typed. The deviceLogReport branch checks AppConstants.storagePermissions and opens the permission screen with that group. The upload's onError callback adds info.getErrorInfo() to the toast and the log line. Other classes are moving to the new names: PERMISSIONS_STORAGE, PERMISSIONS_LOCATION and similar, sTvLiveRemotePackage, and PermissionActivity.start. This file has to follow, or the build fails. So I switch to reportServiceAlarmForBox, PERMISSIONS_STORAGE and CodeInfo.getMessage, and change nothing else here. The checks and the early return stay as they are.

Two things need care. First, PermissionActivity looks up its explanation text by the hashCode of each group in AppConstants. So I should pass the same constant, not build a new array, or the storage explanation probably will not be found. Second, I still need to confirm that getMessage gives the same failure text that getErrorInfo did, and that reportServiceAlarmForBox keeps the old argument order and behaviour. A test should cover three things. With storage permission missing, the permission screen opens with the storage group and no upload starts. A failed upload shows the string from device_logreport_error followed by the callback's message. A valid four-digit code sends the test alarm.